The triple-row text design block no longer compiles. Its imports for `TextAttributes` and `TextRow` point at a `layout` package where those types don't live. Its element creation also passes an `isFalling` named argument. The text design code needs to build again, and this row should lay out its three elements as before.

`TextDesignRowTriple` imports `TextAttributes` and `TextRow` from `text_design.layout.attributes` and `text_design.layout.row.base`. The row base now sits in `model.row.base`, and the attributes in `model.attributes`. Sibling files have the same problem with other package names: `content`, `engine` and `components`. So I am pointing all of them at the `model` packages together, not adding aliases or re-exports under the old names. Aliases would only keep several made-up package paths alive.

At the end of layout, the row builds three `TextDesignElement`s from `text`, `specialRects` and `attributes.font`, with the named argument `isFalling = true`. That name probably isn't a parameter of the element's constructor. I will pass `fixOffset = true` instead, but I still need to confirm that `fixOffset` is the real parameter name and that it means what the old flag did for these rects. A test should check that the file compiles, and that a triple row yields exactly three elements built from `specialRects`, each with that flag set.